The scaling code in XBitmapPool, and a few nearby spots in the data classes, carry casts that change nothing. These make the code noisier and trigger "unnecessary cast" warnings. I want them cleaned up so the build is quieter, with bitmap sizes and data handling exactly as they are now.

When XBitmapPool rescales a bitmap, it computes width2 from a factor: 1.0 times the screen width from XDevice, divided by XConfig.ReferencedWidth. Because of the 1.0, that factor is already a double, so wrapping it in (double) does nothing. height2 is computed the same way without the cast, so the two lines will also read alike once it goes. The outer (int) has to stay, because it truncates the result the same way it does now. I'm not touching the division order or the parentheses, so every scaled size stays the same.

The same cleanup applies in two other places. In XDataArray, this.get(i) already returns E, so the (E) cast can go. In XDataUtil, the (JsonPropSet) cast on f.get(data) should be dropped too, which probably relies on objectToJson taking a plain Object; I still need to check that it compiles. No behaviour changes. A quick check would scale a bitmap at a non-reference screen width and confirm width2 and height2 are unchanged.